When a comment is posted, the status presenter reports the result to its callback as onStart or onStop. These names say nothing about comments, and the comment screens expect comment-specific success and failure callbacks. The status presenter should report its result under comment-specific success and failure names.

Today loadStatus sends a StringRequest with a StatusResponseListener and a StatusErrorListener. A status of exactly "1" calls callback.onStart(). Any other status calls onStop(), and so does a request error. An empty body calls neither. The trouble is the names. An activity such as ParticularActivity, which extends BaseActivity, already has lifecycle methods called onStart and onStop. If it implemented the callback, the comment result would probably mix with those lifecycle methods. The activity instead calls postComment and handles onCommentError, which do not fit this presenter. I could wrap the presenter in a small adapter, but renaming the two callback methods is simpler and clears up the clash at the source.

The status rules themselves stay as they are; only the names change. The interface, both listeners, the javadoc here and the implementing activities all need updating. The activity also needs to call loadStatus. Other views that post comments probably need a look as well. A test should check four cases: "1" gives success; another value, such as "0", gives failure; a Volley error gives failure; and an empty response calls neither method.